The hashtag/caption generation sheet has several bugs. Spain is listed with "sp", so it never matches a real country code. The sheet treats an empty response as results. The action button applies and copies the wrong way round for new versus existing captions. Some Rx subscriptions have no error handler, so a failure can crash the app. The generation request is also never disposed. Users should see correct country support, correct button behaviour and no crashes when a request fails.

The supported-countries list holds "sp". The ISO code for Spain is "es", which the priority-languages list already uses. So any country lookup against this list quietly misses Spain. In onResponseReceived, hasResults is set to true whatever the response holds. An empty body still flips the sheet into its "has results" state, and updateLimitLabel and the action button act on nothing. Setting hasResults from whether response.body is non-null fixes that, and it stays consistent with the existing branch that adds items only when body is non-null. In onActionClick the branches are inverted. A new caption should have its result copied out, and an existing caption should have the generated text applied to it. Right now applyAndDismiss runs for new captions and copyAndDismiss for the rest, so I swap them.

The streams for the ad/limit flows and for the caption request all end in a bare subscribe(). doOnError handles side effects only. Without an onError consumer, an error goes to RxJavaPlugins and probably crashes the app. I'll pass empty success and error lambdas. The real handling already lives in doOnSuccess and doOnError, so I keep those rather than moving logic into the subscriber.

The generation call is the one subscription never added to createDisposable. If the sheet is dismissed mid-request, the callbacks may touch a dead binding. Adding it to createDisposable ties it to the same lifecycle as the others.

Tests should pin down four things. A null-body response leaves the button in generate mode. The action maps new captions to copying and existing ones to applying. A failing request does not crash and still hides the progress indicator. Spain is recognised as supported.